The registration screen is hard to read because its local variables and listener parameters have generic, unclear names. The two text watchers take parameters like paramAnonymousCharSequence and paramAnonymousInt1 through paramAnonymousInt3, so it is not obvious which integer is the start, the count or the length. Both the registration and account-binding methods call their progress dialog localLoadingDialog. I want these renamed to meaningful names that match the callbacks' documented meaning, with no change in behaviour. Nearby activities are getting the same cleanup, so the code reads consistently.

Today RegisterActivity attaches an anonymous TextWatcher to both the user-name and the password EditText. All three callbacks in each watcher use parameter names that say nothing: paramAnonymousEditable, paramAnonymousCharSequence and three numbered paramAnonymousInt values. None of the bodies uses its parameters. The user-name afterTextChanged holds only a bare return and the rest are empty. So the names matter only for whoever reads or later fills in these methods. Further down, the register method and bindAccount each build a LoadingDialog with the register_wait string, make it non-cancellable on outside touch, show it, and dismiss it from the HTTPCallBack's onError and onSuccess. In both methods that local is called localLoadingDialog.

The need is readability, not a fault in behaviour. The integer parameters of beforeTextChanged and onTextChanged mean different things. The first is the start, then count and after in one callback, and before and count in the other. Numbered names hide that, and anyone who adds validation to these watchers could easily mix them up. I will use the platform's own conventional names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. For the dialog, the "local" prefix adds nothing in a short method, so loadingDialog is enough. The other activities being touched alongside this follow the same pattern, for example preferences in place of localSharedPreferences and account and password in place of str1 and str2.

I am keeping this a pure rename. I am not pulling the two watchers into a shared class or deleting the empty ones, even though they do nothing now. That would be a structural change, and the empty bodies may be placeholders for input checks. A rename is easy to review and cannot change what the screen does. The leftover return in the user-name afterTextChanged stays for the same reason.

Each dialog is declared final and captured by the anonymous HTTPCallBack, and it is also passed into RegisterResultCallback and BindAccountCallback. So every reference has to move together: the declaration, setCanceledOnTouchOutside, show, both dismiss calls, and the constructor argument in each method. Missing one would fail to compile rather than misbehave. Inside the watchers, a parameter called s must not hide anything the bodies need. The bodies are empty, so that is fine, but I still need to confirm there is no field named loadingDialog in the activity or BaseActivity that the new local would shadow. Both register and bindAccount call dataLoader.setCallback twice, and the second call probably replaces the anonymous callback. That is existing behaviour I am not touching here. It deserves its own look rather than being folded silently into a rename.

Nothing outside this file needs to change for this file's sake. The constructors of RegisterResultCallback and BindAccountCallback take the dialog by position, so their signatures stay as they are. The related renames in ResetPasswordActivity and SplashActivity are independent and keep their own logic, including the double md5 of the password and the is_first_launch default of true.

Since behaviour must not change, the main check is that the project compiles. A test should then confirm that registering and binding still show the wait dialog, that it cannot be dismissed by touching outside, and that it goes away with the right toast on both success and error. Typing in either field should still do nothing visible.